The courses screen and its player cannot start the courses background work. They launch it from Java as a coroutine body, through a three-argument constructor that takes the view model, a completion slot and a variant, but the class is neither a coroutine body nor has that constructor. Its data variants also read the database through accessors and wrappers that no longer fit the current repository. Variant 3 listens to an event source instead of course-day completions, so a newly unlocked next day is not picked up. The screen's sync, progress and enrollment refresh should work again.

Today CoursesSyncCoroutine is a plain class with a two-argument constructor and a suspend run() that switches on variant. Variants 0 and 1 wrap a Room createFlow over coursesDao.db in a MappedFlow with a CourseRowMapper or EntityRowMapper, and collect it latest-first into a ProgressCollector. Variant 2 does much the same through a RepositoryMappedFlow. Variant 3 collects viewModel.courseEvents.flow into a ResetCollector. Variant 4 calls scheduler.scheduleAll() and then refreshEnrollment(). The else branch runs the periodic save loop. createFlow is called without an import.

The Java callers are CoursesActivity with variant 4 and the courses screen's player with variant 5. They hand the object to the coroutine builder, so it has to be a suspend (CoroutineScope) -> Unit and has to accept (viewModel, completion, variant). I plan to implement that function type, give invoke the work of delegating to run(), and add a secondary constructor that ignores the continuation and chains to the primary one. CoroutineTask5 uses this same shape, so the two stay alike. Rewriting each Java call site to wrap run() in its own lambda would spread the fix across several places and still leave the constructor shape wrong.

For the data variants I plan to drop the mapping wrappers and call androidx.room.coroutines.createFlow directly on the database taken from coursesRepository.database cast to CourseCatalogDayDao, with one query object per variant: CourseCompletedCountsQuery for courseDayProgress, GratitudeQueries(5) for courseEnrollment, and CourseDayProgressAllQuery for the full progress list. The results go into CoursesProgressCollector with the same variant index as before. Those query and collector classes probably exist already, but their output types still need a look to confirm they match what each collector index expects. The cast throws a ClassCastException if the repository's database is ever some other type. I will accept that, because this code already depends on that concrete DAO.

Variant 3 should react to course-day completions, since finishing a day can unlock the next one. It will collect coursesRepository.completionNotifier.completions and, for each completion, call viewModel.refreshEnrolledCourse(). collectLatest cancels a refresh that is still running when a newer completion arrives, which is what I want, as only the latest enrollment state matters. Variant 4 switches to refreshEnrolledCourse() as well, still after scheduleAll(). The else branch stays as it is. Any callers that used the old view-model accessors still need a look.

Tests should pin down several things. Invoking the object with any scope runs the branch for its variant. The three-argument constructor behaves the same as the two-argument one. Variant 4 calls scheduleAll before refreshEnrolledCourse. Variant 3 refreshes once per completion and cancels an earlier refresh that is still running. Variants 0 to 2 deliver each table change to the collector with the correct index and only finish when their flow completes or the job is cancelled.